The bank-collection tests set up their own bank account and fill in the company registration data that the remittance layouts require. Now a test for escritural payment remittance (layout 005) needs the same setup, so it should live in the shared financial test helper. A second entity created in the same test database should also not collide on its registration number.

Today the cobrança test builds its Ab45 bank account in a static helper of its own that borrows the company from the already-created client. In its @BeforeAll it also sets the company's Aa65 type, CNPJ and razão social, because the layouts write those into the header. The new payment test for SCF32 needs a bank with layout 5 and the same company data, and it creates a supplier rather than a client. So I am moving the bank creation into the shared Financeiro helper, next to entidade and documento. I take the company from tipo.getAa65() rather than from a particular entity, so the helper does not depend on which entity a test made first. The company fields are filled in each time the bank is created. That is harmless and keeps every caller from having to remember that step. The cobrança test then just calls Financeiro.banco(layout) and drops its own Aa65 code and import.

entidade currently hardcodes the NI "12345678901". With a client and a supplier probably sharing one database, two Aa80 rows with the same document number may clash. I derive an 11-digit zero-padded value from System.nanoTime() instead. The bank code already uses the same trick. The new payment test should check that the remittance file has 500-character lines and that each title's due date lands at positions 165–173.